After winning a maze, the player's score is never recorded. Pressing # on the finish screen goes straight back to the main menu. The score form neither adds the score to the high-score table nor returns to the game. Cancelling it shows a main menu without its pictures. Finished games should reliably produce a saved high score.

Today the finish screen's # handler releases the map canvas images and jumps to the game screen, so the submit form is skipped entirely. Even when the form is reached, its OK branch stores the "name::phone::" record and calls saveScores. It never enters softKeys.score and never changes the display. Its cancel branch calls loadSplashImages. But the menu pictures that SPLASH draws were freed when the maze started, so the menu comes back blank. I'll have # show submitForm and let the form hand back to gameScreen itself.

On OK, I call scoreStore.enterScore with softKeys.score before releaseImages. Releasing the canvas zeroes its score, so the order matters. Then gameScreen.loadImages and setCurrent. For this, MapCanvas.score needs package access. The canvas also has to recreate its digits array when loading, and skip painting when tileCodes is null, because a paint may already be queued when its images are released.

Tests should pin down several things. OK with an empty phone field stays on the form and saves nothing. A valid OK lands on MAZE_SELECTION with the score saved. A score takes the place of the first lower entry, and a score lower than all five changes nothing. Cancel paints the menu's pictures.